The player's navigation handler still relies on the old EPG config object. It reads the guide's current time from it and the number-validation flag, and it uses the old channel-selection calls on the grid. The guide's filter settings and time handling have moved elsewhere, so this handler has to follow. Jumping to a channel from the player should land on server "now", and wrong-number messages should still respect the validation setting.

Right now, outside catch-up, the handler moves the guide to now by calling epgFragment.jumpTo with epgFragment.config.currentTime. It then calls contentView.selectChannelById. Channel-number entry checks AppConfig.getInstance().numberValidationEnabled before it returns wrong_channel_number_entered. EpgFragment now implements EpgFilterSettings.ConfigListener and keeps an EpgFilterSettings as its sourceManager. Its deep-link path already calls contentView.setChannelFocus, and RowRecyclerView takes now from TimeUtil.serverNowSeconds(). So the old AppConfig import and the config.currentTime read in this handler point at a model the fragment has dropped.

I'll switch the import to EpgFilterSettings and read the flag through isNumberValidationEnabled(). The "available" condition stays as it is. For the jump I'll call jumpToTime with TimeUtil.serverNowSeconds(). That matches the row scroll, so the grid and the rows agree on what now means. I'll use setChannelFocus(channel.id, true), the same call other callers use. A test should check two things. First, an unavailable number with validation on returns the wrong-channel string. Second, a live-guide jump focuses the channel at server now.